Tests for the scan screens have no way to press the back, flash or album icons. These icons are bare images with no text, so a test cannot find them. We want tests to tap a control on the scan page by its visible text or its label. That lets us cover cancelling, toggling the flash and opening the photo picker.

The helper class in the test package, Cards, already gives tests ways to open the camera on a scan activity and to feed it preview frames. It has nothing for pressing a control on the page. ScanActivity builds its back, flash and photo icons through icon(), which only sets a bitmap and layout params. An ImageView with no text or description cannot be found through findViewsWithText. So I give icon() a description argument that it sets as the content description: "返回", "闪光灯" and "相册".

Then Cards gets a static tap(activity, text). It searches the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the same call works for text buttons and for the icons, and it calls performClick on the first match. If nothing matches, found.get(0) throws, and the test fails loudly, which is fine. Tests should pin down that tapping the back icon finishes the scan activity without a result reaching the page.